When the last item in the order-history row is deleted and it also starts a zone, focus has to move to the item on its left. Today only the middle-of-row case is tested, where the next item takes over. The test should also cover this end-of-row case so a regression is caught.

The test in WidgetsTest deletes December's start item and checks that the next item becomes the zone start, is activated and focused, and takes the deleted item's left position. To delete, it sets OrderHisHorizontalLayout.focusInMenu, performs the click, resets the flag in a finally block, then calls updateViewListDelete and idles the main looper. The case that has no item to the right is never exercised: items[3] is the last item and now also a start. When it goes, focus should probably fall back to the left, onto items[1].

I am adding a second deletion to the same test. I don't want to copy the flag handling and the looper idle, so I'm moving that sequence into a private static delete helper and calling it for both removals. The new step deletes items[3] and asserts that two children remain and that items[1] holds focus. I may still need to check the layout's delete code to be sure focus actually moves left there. If it doesn't, that code needs a fix as well.